Several setup classes name their fields and parameters after the wrong thing. The injected Preferences is called accountManager, the BackendManager is called backend, a DiscoverRequest AppConfig is called setupSource, and the server check's extra argument is called userEmail, although callers pass a server host. Readers trust these names and misjudge what the values are, which makes the server check especially confusing. The names should say what each value actually is, with no change in behaviour.

In ServerCheckRequest, the optional fifth constructor argument is stored as userEmail. checkIncomingServer then passes it to MailProviderRegistry.load(context).find(...), and the result is discarded. ImapServerSettingsActivity.runServerCheck passes a value called idServerHost into that slot, so the field is really a server host, and the name userEmail is misleading. The Preferences instance is held as accountManager both here and in the two server settings activities, although its only job in the code I'm touching is saveAccount. I'm renaming rather than re-typing or wrapping anything. The types and call sites already match, and only the names lie. So the constructor parameter and field become serverHost, accountManager becomes preferences everywhere, and backend becomes backendManager in both activities. The method parameter in runServerCheck becomes serverHost too, so the chain reads consistently. DiscoverRequest's setupSource becomes appConfig to match its type, and it flows unchanged into AutoDiscovery.create.

I'm deliberately not touching the empty if around find(). Its result is unused and it should be looked at separately, not folded into a rename. The four-argument constructor still delegates with null, so the lookup receives null as before. No behaviour changes, so no new test is needed beyond compiling and the existing checks. I should still search for other references to the old names that might break the build.